Several comments in the app-collect edit screen still refer to members by short, meaningless names such as adapter.c, a() and historyAdapter.b. The code itself calls dataList, onLoadMore and setLoadMoreEnd. Readers can't match the comments to the code. The comments should name the real members so the paging and lookup notes stay useful.

In this activity the code already uses descriptive names. It looks up the clicked app with adapter.dataList.indexOf, stores getNextIndex() into page for the next request, and overrides onLoadMore(ItemListAdapter). The comments around those spots still say adapter.c, a() and historyAdapter.b. That mismatch is the whole problem. The behaviour the comments describe is still accurate: the index is -1 when the app is gone, page carries forward, and a null response keeps page unchanged and ends loading. So I only swap the stale names for dataList, onLoadMore() and setLoadMoreEnd and leave the wording otherwise intact. I am not rewriting the comments or touching any logic.

The same stale names appear in sibling screens that share this adapter and load-more pattern. I am updating those comments too, including the footerHandler.setEnd and adapter.headerItems references. Other files probably need a sweep with a search for ".c", ".b" and "a(" in comments. Nothing executable changes, so there is no behaviour for a test to pin. A compile check is enough.